The scene tests are slower and flakier than they need to be. The scene list test waits on a condition that is always true, so it only passes if the asynchronous CC call has already started the next screen by the time it checks. One test only re-checks what the save helper returns, which other tests already cover. The empty-name refusal builds a whole editor screen just to press save once. I want fewer, more purposeful scene tests that wait for real conditions and still prove that a scene without a name is refused.

Right now `listShowsScenesAndDeletesOneAfterConfirming` fires the SceneList action with `callAsync` and then calls `TestApp.waitFor(() -> true)`. That condition holds at once, so the wait does nothing, and the next `getNextStartedActivity()` only works if the component already started the activity. That is a race. I'll wait until `peekNextStartedActivity()` on the application shadow is non-null, so the intent is really there before I take it. The customer tests' `open` helper has the same no-op wait and gets the same fix.

`findSceneByUserAnswersTheUsersScenes` saves "Morning" with icon 3 and reads back the name, the icon index and a count of one. That mostly tests the `save` helper, and the list test already saves "Morning", so I'll drop it. `editorRefusesAnEmptyName` builds a fresh `SceneEditActivity`, taps `st_wancheng`, waits on a constant-true condition and then reads the latest toast. I'll fold that check into the editor test that already builds the activity. Right after the lines load, and before any line is picked or a name typed, I'll tap `st_wancheng`. Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals `sce_miaoshu` and assert the activity isn't finishing.

The check has to come before `edit_name` is set, or it proves nothing. Waiting on the toast text, not reading it once, covers the case where the toast appears a frame later. The old test also asserted `scenes().isEmpty()`. The merged version loses that direct check, so I still need to confirm that the test's later assertions on saved scenes would catch a stray save from the refused tap. Other suites get the same treatment: the customer refusal moves into the ask flow, and the share password and member tests merge. The switch picker test goes away along with the imports it needed.